The smart connect row adapter in the server list has fallen out of step with the rest of the list code. The binding classes for the row layouts have been reassigned, the shared base adapter and the server-selection listener interface have been renamed and moved, and the helper that reads the current selection and picks a smart connect group now lives elsewhere. As it stands, this adapter points at the old types, so the module does not build and the smart connect row cannot show or respond. It should work against the current types exactly as before, with no change in behaviour.

Right now SmartConnectItemAdapter extends the generic row base under NorlaVel.FlatSoloistIntegrity, typed on the RelayCircleCoordinated binding. It keeps a listener of type com.dalterex.vpn.regions.PagesSidebarAnonymous_2 and reads the current selection through com.dalterex.vpn.ReadBeginsOrthography.ArLinkedPrediction.PortsResizeExemplar_2. On bind it attaches a fresh SmartConnectClickListener to GaltaTro. isSmartConnectSelected treats the row as selected when InsOutletRemovals equals 2. A click asks the helper to choose a group from serverGroups and passes the result to the listener without changing it.

The sibling adapters are being moved onto the new layout of types in the same step. ServerItemAdapter now uses RelayCircleCoordinated as its own row binding. ServerGroupHeaderAdapter and ToggleClickListener move from MustDubbedCommenting to LinerHealthCollapsing. Both adapters now extend the base under ZenlaNor.ArLinkedPrediction. The listener interface becomes com.dalterex.vpn.regions.ReplyChamberCentimeters. The header adapter already reads the selection from com.dalterex.vpn.common.cloud.ZenlaNor_2. That means RelayCircleCoordinated no longer belongs to the smart connect layout. If this file stays as it is, it binds the wrong view class or fails to compile. The smart connect row's binding is probably LocalRangingProposal, and I still need to check that it is generated from the smart connect layout and still has the GaltaTro click target.

My fix is to follow these moves exactly, not to add shims or aliases over the old names. Keeping the old base class or interface alive beside the new ones would leave two types for the same role. The three list adapters also share one listener and must go on agreeing on it. So the superclass becomes ZenlaNor.ArLinkedPrediction.ReplyChamberCentimeters.VowelPendingSelector.ReplyChamberCentimeters, typed on LocalRangingProposal. The same binding type goes in BeingFooterEstimated and in LocalExceedsPreserving, which inflates through LocalRangingProposal.ReplyChamberCentimeters(view). The listener field and the constructor parameter take the new interface. The click calls its NorlaVel method, which I take to be the renamed selection callback; I should confirm it accepts a ServerGroup. Both selection lookups go through com.dalterex.vpn.common.cloud.ZenlaNor_2: GaltaTro for the current selection and PagesSidebarAnonymous for the pick from the whole list.

Behaviour has to stay the same. The mode check stays at 2. The listener is still reattached on every bind, so a recycled view keeps pointing at this adapter. The picked group still goes to the listener unchanged. The comment about a null current selection still holds: the new GaltaTro is probably just as able to return null, and this move is not the place to change that. Whoever builds these adapters, probably the server list screen, has to pass an implementation of the new listener interface. That caller still needs a look.

A test should check three things. The adapter inflates the smart connect layout through its own binding. It reports itself selected only when the current selection's mode is 2, not 0 or 1. A click hands exactly the group chosen from serverGroups to the registered listener. Together these would catch any binding swap with the server row.